The enumerated parameter spec stores the parameter's current setting in fields called names and nameList, with the expected entry count in nameCount. These are not names. They hold current values: per-channel settings, indices into valueList, timestamps and week times. Anyone reading ConfigMenu, the table parser or the tests has to work this out before the indexing makes sense. I want the fields to say what they hold, consistently everywhere they are read, with no change in behaviour. The parsed values, the menu display and the settings that get sent must stay exactly as they are today.

ConfigMenu reads the current setting of each EnumParamSpec through item.names and item.nameList. createItem trims names to check for "(null)" or an empty string. It then picks an entry from nameList: index selectedValue * 3 + periodIndex when a period is chosen, selectedValue when only a channel is chosen, and otherwise 0. addSettingItem parses nameList[0] as a long for the DST and WEEKTIME items. The save path uses the same index formula to fetch oldValue for comparison. In every one of these places the data is a current value, never a display name. The parser even calls nameList[0] for Record Resolution an index into valueList. The word "name" sits right beside valueText and valueList, so it reads as though there were a parallel list of labels, and there isn't.

I'm renaming the fields to currentText, currentValues and valueCount. I'm not adding an accessor or folding them into valueList. They are public fields written directly by ParameterTableParser, so a plain rename changes only the vocabulary. Merging them with valueList would be wrong: valueList is the set of allowed options, and currentValues is the current selection per channel.

The rename touches the field declarations and the parsing loop in EnumParamSpec, including the comment about sizing by count. It also touches ParameterTableParser where it fills currentText and valueCount from table cells and reads currentValues for activation and resolution, plus the DvrClientTest helper and every access in ConfigMenu. I still need to search the rest of the project for stray uses of the old names. One of the parser's resolution reads is cut off in what I have.

Behaviour must not move. The array is still sized by the count field. When there are fewer commas than the count, the trailing entries stay null. When the text is "(null)", the array is never allocated. That means the length check in createItem and the save path can still hit a null array for such items, but createItem returns early on "(null)" before reaching that check. The existing DvrClientTest lookup, which returns currentValues[0] for a label, should keep passing against the same fixture. A test is worth adding to pin down a per-camera entry: channel 2 with period 1 resolves to index 7, and an item with a single value always reads index 0.